The photos screen's two alerts, the load error and the "photo not found" message, cannot be shown. The screen asks for a two-button dialog in a form that nothing provides yet. Both alerts should appear with a retry button and a cancel button, and each button should run the screen's matching action.

This file only wraps `app.dialog.AppAlertDialog` through `AlertMessageDialog`, which takes a `MutableState<Boolean>` and has one confirm button that just hides the dialog. MyPhotosContent instead passes title, text, two button labels, a `visible` flag, and two `(String) -> Any` callbacks named `positiveCallback` and `neutralCallback`. Reusing `AlertMessageDialog` would lose the second button and the callbacks. So I am adding a thin adapter with exactly that parameter shape that forwards to `app.dialog.AppAlertDialog`. Each lambda wraps its callback, so the `Any` result is probably just dropped.

The names do not match the roles, which makes the wiring easy to get wrong. `option_value_neutral` is the retry label and goes on the positive button, whose click calls `neutralCallback`. `option_value_alt` is the cancel label and goes on the negative button, whose click calls `positiveCallback`. A test should check that a retry click calls `neutralCallback` with the retry label, that a cancel click calls `positiveCallback` with the cancel label, and that nothing is shown while `visible` is false.